Several test base classes and one test each keep their own copy of a helper that taps a row in a RecyclerView, and the copies have drifted apart. Some don't wait for the adapter to be filled, and some assume getChildAt(position) is the row at that position. Tests should tap rows one consistent, reliable way, with a clear failure when the row doesn't exist.

In this base class, clickRow waits until the adapter holds more than position items. It then measures the list at 1000 by 4000, lays it out, and clicks getChildAt(position). The child index is the index among attached views, not the adapter position, so it only matches while the list hasn't scrolled or recycled. If there is no such child, the failure is an unhelpful NullPointerException. OfficeTest has a near copy that doesn't wait at all. UserSearchTest measures with 0, 0. LtlTestBase already looks the row up with findViewHolderForAdapterPosition and throws an AssertionError naming the row and item count, but it lays out at 480 by 2000.

I'll make one shared helper in the testing package. It combines the wait from here, the 1000 by 4000 layout, and LtlTestBase's view-holder lookup with its assertion message. Then I'll delete every copy, including this clickRow. The DSP tests that call clickRow (MovementJobsTest, MovementMoreJobsTest, OrderJobsTest) will static-import tapRow instead, and so will UserSearchTest and LtlTestBase. OfficeTest subclasses still need a look so their tapRow calls resolve. Existing list-tapping tests should keep passing, and tapping past the item count should fail with the "No row" message.